The certificate extension classes no longer match the ASN.1 layer they sit on: factory, display and tag-access calls use old names, and the generic extension expects a null value where it should hold a time value. The extensions should build and print against the current API, and the generic extension should accept and display a time value, so certificate and CRL handling keeps working.

GenericExtensionValue stores its parsed value twice: once in the base value field, and once in value1, which is cast to AsnNullTag. Any other ASN.1 type fails there with a ClassCastException. getOid always reports GENERIC_EXTENSION through ObjectIdentifier.getInstance, whatever oid was passed in. prettyPrint frames the inner value's prettyPrint in braces, indented one level deeper. The ASN.1 layer's naming has moved on: identifiers are built with ObjectIdentifier.of, display goes through toDisplayString, tagged objects use getTagNo and getObject(int), and logging uses Logger. I follow those names rather than adding adapters, so there is one vocabulary across the code base. The generic extension's typed field and cast become Asn1Time. The cast stays strict, so a non-time value still fails at construction. The comment that still names AsnNullTag needs a look.

The same renames run through IntegerExt, BasicConstraintsExt, CRLCertIssuerExt, IssuingDistPointExt and DistinguishedName, which also switches to getOidString, ORGANIZATIONAL_UNIT and getEncoded. Any other callers of prettyPrint or getInstance probably need the same change. A test should build the extension from a time value and check three things: the display output keeps the braces and the four-space inner indentation, getOid still reports GENERIC_EXTENSION, and any other type is rejected with a ClassCastException.